Two tests in SettingFunctionActivityTest need fixing. payMethodsAndSurchargeReachTheCart does not get the chosen pay methods to the cart, probably because it never turns on the payment switch on the function settings screen. surchargeRates launches the whole function settings activity even though it only reads SurchargeManager data, which adds weight and may change state it does not check. Both tests should set up just what they exercise. The import block has also drifted into loose, unsorted groups and should be brought back into one grouped, sorted order.

In payMethodsAndSurchargeReachTheCart, openFunctionSettings is called, btn_setting_payment is ticked, and then the test clicks btn_pay_method to open SettingPayMethodActivity and switches on rows in lv_pay_method. The screen also has a tBtn_payment toggle that the test never touches. My reading is that btn_setting_payment only opens or expands the payment section, while tBtn_payment is the switch that actually enables payment. If so, the methods chosen later are saved but never offered at checkout, and the cart assertions fail or pass by accident. I still need to check what each control does in SettingFunctionActivity.

The fix I plan for that test is to tick R.id.tBtn_payment straight after btn_setting_payment and before opening the pay method list. This follows the order a real user would take. It is also fairly sure the toggle is visible by then, since it probably sits inside the section that btn_setting_payment reveals. I could instead set the payment flag directly through a manager, but the test's stated point is that settings made in the UI reach the cart, so ticking the real control is the better choice. I still need to confirm that tick flips a toggle button in a single step, the same way it already does for tBtn_pay_method_on in the list rows.

surchargeRates calls openFunctionSettings but never uses the activity it returns. It loops over three rows, reads SurchargeSetting objects from SurchargeManager.getInstance().getSurchargeSettingList(), and checks how fixed and ratio rates are applied. Starting a whole activity just to get the app into a usable state is costly, and its onCreate may change the surcharge list or other shared state. That would make the test depend on the screen's start-up behaviour. SettingsFlow.freeTestMain() looks like the lighter helper that prepares the main test state, and openFunctionSettings probably calls it anyway before launching the activity. I still need to check that it leaves SurchargeManager with at least three settings at indices 0 to 2, because the loop calls get(i) for i from 0 to 2. If it does not, the test will throw instead of failing on an assertion.

The imports need tidying as well. Some com.selnetra and java.util.stream imports are scattered into a second loose block under the first group. I will merge them into one order: android classes first, then com.selnetra in alphabetical order, then org.junit and robolectric, then java. EditText and Dialog move into the android group, the com.selnetra classes take their sorted places, and Collectors joins the other java.util imports. This changes nothing at runtime.

After the changes, payMethodsAndSurchargeReachTheCart should show the chosen pay methods and the surcharge reaching ShoppingCartActivity only when payment is switched on. surchargeRates should still prove that a fixed amount stays fixed, that a ratio is taken as a percent of the discounted price or else the total, and that switched-off rows are left out, without relying on the settings activity. No other file should need to change.